The Code128 drawing code is hard to follow because its names say the wrong thing. The value that sets how wide one bar module is gets called a "height", both as a local and as a DrawChar parameter. The boolean that goes through to every rectangle and text call is called "blackprint" in one place and "turnBW" in another, though it is meant to be the rotation flag. Anyone reading or extending the barcode classes is misled about what these values control. The names should describe what the values really are, across the shared barcode base class too. Rendered output must not change.

Right now DrawBarcode in Code128 picks an integer from getThinkness(). Case 0 gives 2, case 1 gives 3, case 2 gives 4, and anything else gives 3. That integer is stored in nHeightThin. Every x coordinate in the start symbol, the data characters, the checksum character and the stop symbol is then a multiple of it: cursorstartX plus nHeightThin times some count of modules. It is also the fifth argument to graDrawObj.DrawARectangle. The bar height comes from getHeight() on the y axis. So nHeightThin is the width of one module, and the name points the reader at the wrong axis. DrawChar makes this worse. It receives the same value as a parameter called height and uses it to multiply run lengths of bits into horizontal offsets and as the fifth argument to DrawARectangle.

The boolean has the same problem. DrawBarcode takes it as blackprint, and DrawChar takes it as turnBW. Neither method inspects it. It only passes through unchanged as the last argument of DrawARectangle and DrawText. The abstract declaration in absBarCode also calls it blackprint. The intent is that this flag controls rotation. I should still open the graphics drawing class to confirm that its matching parameter really means rotation, so the new name matches what that code does. Two different names for one pass-through value, both about colour, is what confuses readers.

The fix is a pure rename. nHeightThin becomes nModuleWidth. DrawChar's height parameter becomes moduleWidth. blackprint and turnBW both become rotate, in DrawChar, in DrawBarcode, and in the abstract signature in absBarCode. I thought about going further, for example turning the width switch into a lookup, or folding the checksum drawing loop into DrawChar, since it repeats the same bit-walking logic. Both would change structure and make review harder for a change meant only to fix meaning. So the arithmetic, the switch values, the order of DrawARectangle calls and the DrawText call all stay exactly as they are, including the xCorr formula that uses strCode.length() times 17.

The edge to watch is that nothing shifts by accident. Every occurrence has to be renamed consistently, including the many repeated start-symbol branches for 'A', 'B' and 'C' and the four stop-symbol rectangles. A missed or mistyped name would not compile, which is reassuring. The real risk is accidentally editing a multiplier, such as the times 4 after the second bar in start A or the times 3 in start C, while touching those lines. I'll keep each edit to the identifier itself. The default branch of the thickness switch still yields 3, and I leave it that way.

Other code also has to be checked. Java does not require overriding methods to keep parameter names, so other subclasses of absBarCode still compile. For consistency, though, I should probably look at their DrawBarcode implementations and rename any blackprint parameter to rotate there as well. Callers pass the flag positionally, so they are unaffected. Any documentation or comments describing the flag as black printing would need updating.

A test should show that output is identical before and after the rename. Render a few Code128 strings, covering each start set and each thickness value 0, 1, 2 plus one out-of-range value. Record the exact sequence of DrawARectangle and DrawText arguments through a recording graphics object, and compare the sequences. It should also check that the boolean given to DrawBarcode arrives unchanged at every drawing call, for both true and false.